Analytics calls in the goods detail, special topic, weekly promotion and invite poster screens go through several different tracker classes, each with its own call style: some end in `track()`, some in `send()`, some in `report()`. Several screens also pull small helpers such as toasts and image loading from older shared packages. This makes it hard to know which events actually reach the pipeline. It also blocks retiring those old modules. All of these screens should report through one tracker and one set of utilities. Every event name, parameter key and empty-string fallback must stay exactly as it is today.

Right now the goods detail activity uses `lib.common.track.DotTracker` and `loadImage` from `lib.common.base.utils`. It sends events through `TrackerManager.getInstance().event(...).param(...).track()`, for example for the detail page show event and for share clicks. The neighbouring click listeners use `lib.common.tracker`. The exposure reporter uses `com.app.tracker`. The weekly promotion page uses `app.tracker`. The invite poster dialog uses `app.core.track` with `setEvent`/`addParam`. The same concept exists under five packages with six builder styles. That drift is the real problem. I want every call site to go through `app.logging.DotTracker`, with the `obtain().withEvent(...).putExtra(...).send()` chain. Toast and image helpers should come from `app.util2`.

At the same time, the common-base extensions I rely on are now called `initHorizontalAndAddData`, `setTextLine` and `initVerticalAndAddData`. I could rename every call site. Instead I'll use import aliases back to `bindHorizontalList`, `setOriginalPriceText` and `bindAdapterData`. That keeps the bodies of these large activities untouched and the review focused on imports. The extension call sites themselves are the one case where aliasing works. The tracker chains change method names and must be rewritten at each call site anyway. Two other signatures move as well. `dataFromRouter` is now called without passing the activity, probably because it has become a receiver-based extension, so I need to confirm what it resolves against. The venue view's `bindData` becomes `setViewData` with the same arguments.

The edge cases are mostly about preserving what already happens. Every `?: ""` fallback for item id, title, topic name and share URL must survive, so that events still go out with all their parameters when the bean is null. In `initData`, a missing or non-string router value must still leave `itemId` null and show the "itemId为空" toast. The weekly promotion share and buy clicks must still record the event before the offline check. In the buy listener, tracking must still happen before the dialog opens. I also need to search the rest of the project for leftover imports of the old tracker packages. Other screens probably change as well, and any stragglers would keep the old modules alive.

A test should capture what the tracker receives and check several things. The event names `show_appilu_goodsdetail`, `click_appilu_goodsdetail_share`, `click_appilu_goodsdetail_buy` and the project page events must be unchanged. Their keys must be unchanged. With a null goods bean, the values must be empty strings. Each event must fire exactly once per accepted tap. A router-parsing test should confirm that a non-string value still yields a null `itemId`.